The list adapters cast every view they fetch from the view holder to its concrete type, such as TextView or ImageView, even though the holder's lookup can hand back the right type directly. The casts and stray extra parentheses add noise. The binding code should read cleanly and behave exactly as before.

In ServiceTypeAdapter.convert, the view is fetched with holder.getView(R.id.rb_service_type) and explicitly cast to TextView before its text is set. The log call also wraps holder.getmPostion() in an extra pair of parentheses inside isCheckList.get. Neither adds anything. If ViewHolder.getView is declared with a generic return type, probably something like a type parameter bounded by View, the compiler infers TextView from the assignment and the cast becomes redundant. I still need to confirm that signature in the base ViewHolder before relying on it.

I'm only removing the cast and the redundant parentheses. The text, colour and check-state logic stay as they are. The same cleanup applies in AwardPesonAdapter, where the ImageView cast inside the Glided.MakeRImage call goes away and its now-unused ImageView import goes with it. Other adapters that cast getView results probably need the same pass. The check is that everything still compiles and the list items render exactly as before.